The setters of the message request classes guard non-null parameters with a call to the unclear helper mg.f_2.f. Readers cannot tell what it does. I want them to use Kotlin's standard null-parameter check so the intent is plain and consistent across the package.

In MessageIdsRequest, setAuthToken, setMessageIds and setReceiverId each call mg.f_2.f(value, "<set-?>") before assigning the field. The helper's name says nothing. Going by the "<set-?>" argument it is probably the usual not-null parameter check. Here it is referenced fully qualified, while some sibling classes import f_2 and call it unqualified. I will replace each call with Intrinsics.checkNotNullParameter(value, "<set-?>") and import kotlin.jvm.internal.Intrinsics. That keeps the same parameter-name argument and states the intent directly.

The sibling request classes in app.message need the same swap, and so do others beyond this one. Their mg.f_2 imports should go too. Whether anything still refers to mg.f_2 afterwards needs a look. Behaviour should not change, because setMessageIds still stores the array by reference and the defaults stay as they are. A test should pin down two things: passing null to each setter throws, and a non-null value is stored unchanged, including the identity of the array.